When the loading overlay's show method is called again before an earlier hide has run, the older delayed hide still fires and can dismiss the new state early. A repeated attach can also try to add the same overlay view to its container twice. Repeated calls should leave one overlay and one pending hide.

Right now show(state) posts a new delayed Runnable through handler.postDelayed2 and stores it in hideTask. It does nothing about the Runnable already stored there, so a quick second call leaves two pending hides. The older one then fires on its original schedule and cuts short the state that was just shown. The fix is to cancel the previous task with handler.removeCallbacks2 before posting the new one, guarded by a null check because hideTask is empty on the first call. Cancelling is cleaner than adding a check inside the Runnable, because the stale hide never runs at all.

The attach Runnable calls parentRef.get().addView(rootView, 1, …) every time it runs. A second attach with rootView still in the container would probably throw, since a view can have only one parent. Checking that rootView.getParent() is null first makes the attach do nothing on repeat. This keeps the index 1 placement, which still needs at least one child in the container. If rootView ends up in a different container, this check skips the add and does not move it. Tests should pin down two things: two quick show calls fire only the latest hide, and two attaches leave rootView added once without an exception.